The presenter factories implement an interface with the unclear name `b_2`, and their `get()` returns plain `Object`. Readers can't tell what contract these classes fulfil, and callers have to cast the result. They should implement Dagger's `Factory` directly, and `get()` should return the concrete presenter type.

Today `WithdrawalCalculatorPresenterFactory` imports `a.a.b_2` and implements `b_2<WithdrawalCalculatorPresenter>`. Its overridden `get()` is declared to return `Object` and just delegates to `create()`. The fields already use `javax.inject.Provider`, so the mismatch is only the factory interface and the erased return type. Because the type parameter is `WithdrawalCalculatorPresenter`, the method can declare that as a covariant return. That is more precise, and callers holding the concrete class no longer need a cast. I'm switching to `dagger.internal.Factory` rather than keeping `b_2` under a friendlier alias, so the contract is the well-known one. I'll also update the Javadoc that names `b_2`.

The same edit has to go through the sibling factories in this package: Terms, Transfer, WithdrawalFields, AmountInput, Empty and Confirm. Empty and Confirm also use `javax.a.a_2` for their provider fields and for the `createWithDependencies` parameters, and those become `javax.inject.Provider`. Anything else that still references `b_2` or `a_2` needs a look. A compile of the module, plus a check that `get()` still returns a new instance on each call, should pin this down.